The names around the investment tab and fragment state make the code hard to follow. The static method that returns the selected tab index is called recycleVelocityTracker, so every "current tab == 1" check reads like touch-handling code. The middle list's flag is named middleLoading, but it means loading is allowed, not that a load is running. The fragment base also exposes its context as `activity`. I want these names to say what they do, consistently across the tab-aware callbacks, with no change in behaviour.

In RefreshResultListener, onStart clears InvestListFragment.middleLoading and the failure path sets it again. handleResponse always dismisses the loading dialog. Then, only when MainTabActivity.recycleVelocityTracker() returns 1, it either hands the response to host.handleMiddleResult or shows a Toast with the server's Err_msg. It then completes the refresh and sets the flag back to true. When the tab check fails, the flag stays false. The callers already use the method's value as the current tab index, and the flag as a gate on loading. The names disagree with how they are used, and that is the whole problem.

I am renaming the tab accessor to getCurrentTabIndex and the flag to middleLoadEnabled. That matches the leftLoadEnabled flag that RefreshRunnable already uses. The Toast now takes host.context instead of host.activity, following the base-fragment rename. Every caller has to move together: HomeFragment, RefreshRunnable, AccountInfoCallback, FloatView, RightRefreshCallback and HomeRecommendLayout all compare the same accessor against 0, 1 or 2. Any other reader of middleLoading or `activity` in the project still needs a search before this compiles cleanly.

I keep each condition exactly as it is: `== 1` stays `== 1`. I also keep the quirk that a response arriving on another tab leaves middleLoadEnabled false. This is a rename, not a fix, and changing that would alter behaviour. A test should check that the flag is false after onStart and true after a failure. It should check that on success, both with Err_no 0 and nonzero, the flag is true only when the current tab index is 1, and that the dialog is dismissed either way.